The driver list adapter calls unclear short methods: `e()` and `a()` on the Picasso request, and `j()` on the view holder. It should read and build against the standard named API. That way photos load fit and center-cropped, and the last-item notification keeps working.

Right now the adapter loads a driver's photo through a Picasso chain of `e().a()` before `into(holder.photo)`. It checks `holder.j()` against `getItemCount() - 1` to decide when to fire `onLastItemBound()`. Those names say nothing about intent. The photo call is meant to size the image to the view and crop it to the center, so I use `fit().centerCrop()`. The position check is meant to compare the holder's adapter position, so I use `getAdapterPosition()`. Elsewhere, for example in ReportAbuseFragment, the same Picasso chain and lifecycle methods are being moved to their standard names, so this keeps the codebase consistent.

The behavior I want is unchanged. With an empty URL, the placeholder is still set explicitly, so a recycled row doesn't keep another driver's photo. `onLastItemBound()` still fires exactly when the last position is bound. One edge case: `getAdapterPosition()` can return NO_POSITION. That value never equals `getItemCount() - 1` for a non-empty list, so no spurious notification happens. A test should bind the last row and check that `onLastItemBound()` fires only then. It should also check that rows with no URL show the placeholder.